The item selection bottom sheet depends on a few helpers with unclear names: an unexplained runnable class, an opaque lazy wrapper, and a behavior call with a bare numeric argument. Nobody can tell from reading it what the dialog does when it opens. The dialog should keep working exactly as it does now, opening fully expanded with its list adapter built on demand, but in code that plainly says so.

Today the dialog builds `adapterLazy` by passing an `AdapterFactory` to `yj.h_2`, which is a wrapper whose meaning is unclear. Once the dialog is shown, it posts `new c0_2(bottomSheet, 1)` to the bottom sheet view, and I can't tell from the name or the `1` what that runnable does. The method that reads `BottomSheetBehavior.from(view)` then calls `behavior.K(3)`. The `3` lines up with `BottomSheetBehavior.STATE_EXPANDED`, so I'll use `setState(STATE_EXPANDED)` to say that outright. The posted runnable can only sensibly be there to expand the sheet after `show()` returns. So I'll post a lambda that calls our own expand method, `expandBottomSheet`, directly. That keeps the deferral the comment explains and lets the `i3.c0_2` import go. I'm not keeping some renamed runnable class, because a one-line lambda is clearer.

For the adapter I'll use `LazyKt.lazy(new AdapterFactory())`. That needs `AdapterFactory` to be a `Function0` returning the `Adapter`, which I should confirm. The lambda also needs `bottomSheet` to be effectively final. The null check on `bottomSheet` stays, so a dialog with no sheet container still does nothing. A test should show the dialog and assert that the behavior state is `STATE_EXPANDED`. It should also check that the adapter is created once, on first access.